The scan screen's fragment has fallen out of step with the classes it wires together. The scan screen composable, the scan view model's scan-info type and the scan analytics model now take differently named parameters, so the fragment's named-argument calls no longer match. The fragment should build again and behave as before: manual barcode entry still adds the item to the cart, and analytics still attach.

Today the fragment calls ScanScreen with scanViewModel and manualBarcodeScanViewModel. When the manual check event carries a String, it builds a ScanInfo from barcode and searchOnline = true. It builds ScanAnalyticsModel from dispatchers, viewModel and coroutineScope, the last being the parent view model's viewModelScope. Those parameter names have probably been renamed in the other classes, as BasketAnalyticsModel's arguments are being renamed in the same way. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping two parameters of the same type.

The one spot that needs more than a rename is the scan info. The old flag was searchOnline = true, and the new one is isManual = true. I still need to check that ScanViewModel treats isManual the way the old flag was meant to be treated for manually typed codes. The guard that drops events whose param is not a String stays as it is. The analytics model must still get the parent view model's scope, so it outlives navigation. A test should check that manual entry adds a cart item flagged as manual, and that onAttach runs without error.